The success status code from the HTTP helper is written as a bare 272 in the edit-user-info screen's message handler, and the same literal is repeated across many activities, adapters and services. Give this value one named, shared definition so every handler checks success the same way and the meaning is clear at each use.

Right now the Handler in EditUserInfoActivity switches on msg.what and acts only on case 272. It casts msg.obj to WD_User and, if getResult() is non-null, uses that User. Any other value falls through and is ignored. The number has no name, so a reader can't tell that 272 means "request succeeded". It is also repeated as a literal in the login, register, splash, version check, tip service, like list and several other handlers, so changing it would mean hunting down every copy. I'll reference the value from the INI configuration class, under INI.MSG, and import INI here.

A static final int constant keeps the switch legal, since case labels have to be compile-time constants. That is why I prefer a constant to a helper method such as isSuccess(msg). The behaviour must stay identical: the constant has to equal 272, and any other code is still dropped. The inline comment that names 272 still describes the value correctly. Other files need the same replacement. I'll still look through the project for other status literals near these handlers, such as the 276 branch in LikeActivity. A test should check that the constant equals 272 and that a success message still updates the user.